The avatar crop screen always shows a square frame and always returns a square picture, even when the caller asks for a non-square output through the outputX and outputY extras. A request for, say, a wide banner still gets a square crop that is later forced into the wrong shape. The frame the user drags under should match the proportions of the requested output, and the returned crop should keep those proportions. Callers that ask for equal sides should see no difference.

Right now CutAvatarView builds its frame in onSizeChanged from one side, 0.8 of min(w, h), so the frame is always square. getCroppedBitmap maps the frame back through the inverse matrix and creates a size x size bitmap from the mapped width alone. The activity reads outputX and outputY but never passes them to the view, so the shape of the crop ignores them.

I'll keep a single height-per-width ratio in the view, defaulting to 1 so existing square use is unchanged. CropImageActivity sets it from outputX and outputY. The frame width becomes 0.8 of min(w, h / aspect) so that the taller dimension still fits, and the frame height is that width times the ratio, centred the same way as before. The cropped bitmap takes its height from the mapped area's height, clamped to at least 1 like the width. I prefer one ratio over storing both output sizes because the view only needs the shape, while the activity still does the final scaling. That scaling now has to use outputX and outputY rather than PhotoPicker.outputSize on both sides.

Edge cases: setAspect does not rebuild the frame, so it must be called before the first layout. Setting it in initViews during onCreate probably does that. A zero outputX would divide by zero. The circle path with a non-square frame still needs a look. A test should check that with aspect 2 the frame is twice as tall as it is wide and fits inside the view, and that the crop keeps roughly that ratio.